The SDK sign-in screen tests duplicate a lot of setup in every test. Each test builds its own throwaway host activity, opens the sign-in screen through the navigator by hand, marks the SDK's web screen as declared, idles the main looper, and searches the view tree for the WebView with a private helper. The class also starts and stops its own test server and points the app at it. These tests should read like the app's other screen tests and use the shared test-server base and screen helpers. The behaviour checked must stay the same, so the suite is easier to read and keep in step.

Right now SidSdkScreensTest runs its own test server. A companion object holds an AppServerStub that TestServer.start() creates in @BeforeClass and closes in @AfterClass, and @Before calls TestServer.pointAppAt(server). Each test then builds what it needs inline. For the sign-in screen that means a bare Activity is built, screenNavigator().openAuth is called with all its null and false arguments, and AuthActivity is built from the caller's next started intent. The "no sign-in app" setup is also written out by hand: checkActivities(true) plus addActivityIfNotPresent for SIDWebAuthActivity. Other tests build a fresh AppCompatActivity as a host, idle the main looper through shadowOf(Looper.getMainLooper()), and use a private recursive findWebView with a polling var. The server setup is the same across suites, and the project already has AppServerTest and a Screens helper object, so this class is the odd one out.

My plan is to extend AppServerTest and drop the companion object, @BeforeClass/@AfterClass and the @Before pointing. The third test reads server.requests(), so I'm assuming the base class exposes a `server` property. I need to check that AppServerTest really starts the server once, points the app at it before each test, and makes `server` visible to subclasses. If it only starts it per test, the behaviour still holds, but I'll confirm.

The remaining repetition goes into a few private helpers that stay inside this class. openAuth() builds AuthActivity through Screens.startedBy wrapped around the openAuth navigator call, and returns the controller, because the redirect test needs newIntent on it. withoutSignInApp() wraps the two package-manager lines and keeps the comment about the manifest declaration. webViewOf(screen) waits up to 5 using Screens.waitFor and returns the first WebView that Screens.allOf finds, which replaces findWebView and the nullable var. The deep-link constant becomes a private val. Everywhere else I swap in Screens.host(), Screens.open, Screens.nextStarted, Screens.idle, Screens.id("btn_sber_login"), Screens.app and Screens.recordStartedActivities/waitFor, in place of ApplicationProvider, manual resource lookups and TestServer.

I considered moving openWebAuth into Screens, but it is specific to this SDK. So I'm inlining its steps into webViewHandsTheBanksRedirectBackToTheAppAndCloses. That puts the loginWithID assertion right where it is exercised and removes a helper that only one test used. The class doc changes a little: it now says "where no sign-in app starts" rather than claiming the device never has one, because loginWithIdOpensTheSignInAppWhereOneIsInstalled does register one.

A few edge cases need care. Order matters in the first test: AuthActivity has to be set up before withoutSignInApp turns on checkActivities. If it ran first, the navigator's start of AuthActivity would depend on that activity being declared, so I'm keeping the order as it is. Screens.nextStarted is assumed to return the next started intent without a null check, and the assertNull on shadowOf(host).nextStartedActivity stays raw so it still proves nothing else started. Since webViewOf returns a non-null WebView, the `!!` on shouldOverrideUrlLoading goes away. Most imports drop out: Application, Looper, AppCompatActivity, ApplicationProvider, the JUnit lifecycle annotations, AppServerStub and TestServer. ViewGroup is probably unused once findWebView is gone, so I'll remove it if nothing else needs it.

Nothing the tests check should change. They still assert that the web screen loads the login URI with redirect_uri and app2web, that the bank redirect is handed back and the screen finishes with code c1, that the POST to /zaltafen/authorization carries auth_code c2, that a state mismatch is not a success, that app2app goes to the installed sign-in app, and that the bottom sheet opens expanded with skipCollapsed and reports its dismissal. Running the class afterwards should pass all six tests.